Four list-screen tests (my dynamics, life record, week recipe, class tabs) each spell out the same refused-then-failed pull-up sequence, and two of them skip waiting for the cut-off reply. I want one shared step so every screen exercises that scenario the same way.

Today each test first calls refuseOnce on its route, pulls up and waits for replies. It then points Constants.SERVER at a dead local port, pulls up again and restores server.url(). In this test and LifeRecordActivityTest there is a waitForReplies after the second pull-up. TabsTest and WeekRecipeTest restore the server right after pulling, so the cut-off request can probably reach the real server and stop being a failure at all. The copies have already drifted apart, which is the real problem.

I'll put a static pullUpRefusedThenCutOff(activity, route) in PostsTest next to pullUp, always waiting after both pulls, and give PostsTest the Constants import. Each test then shrinks to one call and its own assertions: here, that the next pull-up brings the row count to 13 with 旧动态1 at row 12. Files that no longer use Constants drop the import. Whether this file still needs it elsewhere needs a look.